The pipe drawing code asks the asset holder for sprites by names that no longer match how the atlas is organised. The tank's rim, interior, water, corner glow, dashed indicator and overflow marker all go through a sprite group whose names describe roles instead of the regions in the pack. Door handling is also split across separate level calls for opening and toggling. Tanks should draw from the reorganised pipe asset group with exactly the same look and placement, and should act on doors through the level's single push action. Otherwise the build breaks, or tanks and doors behave differently from the rest of the game.

Right now the tank's draw code pulls every region from Assets.instance.pipeSprites: tankRim and tankInterior for the outer layers, waterOverflow or waterLevel for the liquid, overflowGlow or normalGlow as the overlay pick, indicator for the dashed strip, and overflowMarker for the 16 by 16 metal mark. The rim is sized as bounds times 1.34375 minus 0.5, and the interior as bounds times 1.0625. The liquid fills the bounds exactly. The indicator hugs the top or bottom edge 16 units in, depending on level.isTopSide(). When the fill level crosses Config.overflowLevel, the tank walks openIndices and calls level.openDoor on every door whose state is OPENED.

Valve, PipeSegment and Pipe are all moving to an asset group named after the atlas regions: pipes.valveUnpressed, passageVStroke, elbowStroke, pipeShadow and so on. GameHud's door touch now goes through level.pushDoor in place of toggleDoor. The tank has to follow, or it keeps pointing at a group that is going away. I match names by role. The rim becomes tankShadow and the interior becomes tankStroke. Overflowing water becomes tankFill and the normal level becomes tankUnfill. The glow pair becomes tankCornerFill and tankCornerUnfill. The dashed indicator becomes dashLine and the overflow marker becomes checkMark. Each swap is one for one.

I could keep pipeSprites as aliases over the new fields and leave this file alone. That would leave two names for every region and hide which ones are really used. The other renderers already switch outright, so doing the same here keeps one vocabulary. I leave every coordinate, size, rotation and batch.a colour reset exactly as it is, so only the region lookup changes. The tank's look should be identical as long as the new regions are the same art. That still needs a look in the asset loader, because names like tankShadow for the rim or checkMark for the marker are not obvious matches.

For the doors, I switch the overflow crossing from openDoor to pushDoor and update the comment that names the call. The guard stays as it is: it triggers only when the stored fillLevel is at or under Config.overflowLevel and the incoming value is above it, and it touches only doors in the OPENED state. What I need to check in the level class is what pushDoor does to an OPENED door. If it toggles, the old intent behind openDoor may not carry over. I should confirm its behaviour before relying on it, and confirm whether openDoor still exists for other callers.

There are a few other spots to check. The regionToDraw local is typed l.a_2, so the new fields must have that same region type. Other renderers such as doors and menus probably still use the old group and need the same treatment before pipeSprites can go. GameHud is also moving to Assets.instance.game for its panels. Pipe.configure's position parameter changes to a Vector2, which doesn't affect this file but shows the wider asset and type cleanup happening at once.

A test should check that a tank renders with the expected region for each state. Overflowing versus not should select tankFill or tankUnfill and tankCornerFill or tankCornerUnfill. The dashLine should sit at the top or bottom according to isTopSide. The checkMark should appear only when fillLevel exceeds Config.overflowLevel. For doors, a test should raise the fill level across the threshold once and assert that pushDoor reaches only the OPENED doors in openIndices. A second call that is already above the threshold should not push them again.